The acoustic test suite is slow and fragile. A manifest refresh started by one test's screen can leave the zone cache's lock held after that test ends, because its main looper is gone. Later tests then wait for a lock that never frees. Tests should instead begin with the zone cache fully free. That removes the long waits and the per-test workarounds.

Today the reset helper in AcousticTestSupport clears ZoneCache's cacheState through reflection, but it leaves the cache's mutex as it is. A refresh that an earlier test's screen began can still hold that lock. Once that test's main looper is torn down, the refresh never resumes, so it never releases the lock. To cope with this, waitFor allows 30 seconds, with a comment saying the start-up refresh may hold the lock up to its 20 s read timeout. ZoneDetailTest also calls refreshManifest() and freshProcess() before building its activity, only to drain that refresh.

I want to unlock the mutex at the source, in the same reflective reset, when it is still locked. I check isLocked() first so a free mutex is not unlocked, which would throw. Calling unlock(null) releases the lock without matching an owner, which probably suits a lock held by a dead coroutine. With that done, waitFor can drop back to 10 seconds, and ZoneDetailTest can drop its draining steps. A test should confirm that the zone detail screen loads its list right after the reset.